CartUpdatesCollector, the coroutine body that runs for each emitted DomCart in the cart screen's view model, is written against types with unclear short names such as pk.i_2, xk.o_2, nk.e_2, ik.K_2 and ok.a_2. A reader cannot tell that it is a two-argument suspend lambda, what its continuation parameter is, or what value it resumes with. It should be expressed in terms of the standard Kotlin coroutine and function types, matching the other collector classes, so it is readable and checked against the real library. Runtime behaviour must stay exactly the same.

The class today has an annotation with the fields c, f, l and m, and a superclass whose constructor takes 2 plus a continuation. It implements an interface through invoke(Object, Object). Its create method builds a fresh instance, stores the emitted value in cart, and returns it as a continuation of some unit-like type. invoke casts the first argument to DomCart, calls create, and then calls invokeSuspend with ik.K_2.a. invokeSuspend reads COROUTINE_SUSPENDED from ok.a_2. These shapes match DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The opaque names hide that, so the compiler cannot check the class against the coroutine library and a reader has to work out each role by hand.

I will use the fully qualified kotlin and kotlinx types directly rather than adding aliases or a small adapter layer. The sibling collectors, LoadWebViewCollector, ListenToCartUpdatesContinuation and WebViewLoadEffect, are being moved to the same types. Mapping each name one-for-one keeps the class shape identical: same fields, same constructor argument order, and the same casts in create and invoke. That keeps the risk low.

I am deliberately leaving ik.w_2.b and yk.l_2.e alone. They are probably a result-failure check and a parameter null check. Their meaning is less certain, and renaming them belongs in a separate step. Behaviour does not change. create still makes a new instance per emission, so concurrent emissions never share the cart field. invokeSuspend still reads cart before anything else and hands it to yk.l_2.e under the name "cart" before using viewModel.

Other references to the old names elsewhere in the project still need a look, because the same types probably appear in more places than these collectors. A test should check three things. First, invoke with a DomCart and a continuation reaches the view model's update path and returns without suspending. Second, create returns a distinct instance whose cart equals the argument. Third, passing a null cart fails before the view model is touched. A compile-level check that the class is usable wherever a Function2 suspend lambda is expected would also confirm the type mapping.